Adding a class to the device calendar breaks when the class time comes as a full date and time rather than a bare "H:mm", so users cannot save it or get a wrong time. Marking or unmarking an activity as a favourite from the seat map also needs to work from screens that only know the general booking-details view model.

Today the `at` helper in `addToCalendar` splits the time on ":" and converts the first two pieces to integers. That works for "18:30", and even for "18:30:00". But for a value like "2024-05-01 18:30" the first piece is "2024-05-01 18", and `toInt` throws. I'll search for the first one- or two-digit hour, a colon and two-digit minutes, and use that, wherever it sits in the string. If nothing matches I return early from `apply`. The calendar then keeps the current moment instead of crashing, and that case also skips the date from `currentCalendar`, which is worth knowing. A single-digit minute will not match. Tests should cover a bare time, a date-and-time string, and an unparseable string.

The favourite toggle, `setFavorite`, exists only on the concrete view model. Callers that hold `BookingDetailsViewModelBase` cannot reach it. I'll declare it as an abstract method on the base, named in the seat map's "blocked" wording, and override it here with the same body. Any other subclasses of the base will then need an implementation, which still needs a look. A test should pin down that a true flag assigns the favourite and a false flag removes it.